The detail screen's four tab buttons no longer map to their tab indexes. The layout now identifies the buttons by different ids. Clicking a tab and changing the checked tab should again select tabs 0 to 3 and underline the right button, as before.

The click listener switches on v.getId() and compares it against btn_tab_abstract, btn_tab_propety, btn_tab_package and btn_tab_comment. It forwards indexes 0 to 3 to tab.selectListener.onTabClick. The tab buttons are now identified as radio0 to radio3, probably through a layout change. If I leave the old constants in place, every click falls through to the "other ids do nothing" path, or the build breaks if those ids are gone. So I swap the case labels in place, mapping radio0 to 0 through radio3 to 3. I keep the order and the index mapping unchanged rather than restructuring into a lookup.

The checked-change listener switches on the same four ids to set underline flags, so it needs the same relabelling. I should still check whether anything else references the old ids. A test should click each radio and assert that onTabClick receives the matching index. It should also assert that an unrelated id triggers nothing.